When the workout watchdog finds the workout service dead and tries to restart it, a failed restart disappears without a trace. The log shows "restarting" and nothing more. The failure should be recorded, with its reason, so silent restart failures can be diagnosed.

Right now, when `WorkoutService.isRunning` is false, `doWork` logs "watchdog: workout died — restarting" through `LogBus`. It then calls `startForegroundService` inside `runCatching`. That keeps a throw from escaping, so `schedule` still rearms the check. But the caught failure is thrown away, and the log makes it look as if the restart happened. A foreground start can be refused for reasons the watchdog can't prevent, and we have no record of which reason it was.

I'll keep `runCatching` so the rearm guarantee stays. I'll add an `onFailure` that logs under the same "SYS" tag, with the exception's simple class name and message. Rethrowing, or returning `Result.retry()`, would change the scheduling behaviour, and that isn't what this task is about. I'll also update the comment so it says the failure is logged, not swallowed.

`message` can be null, and that just prints "null", which is fine. A test should make the start throw and then check two things: a restart-failed entry appears on `LogBus`, and `schedule` still runs.